The collect-group content view model is written against unclearly named lifecycle types (a `k_2` base class and an `h_2` holder with a `k` method) rather than the standard androidx `ViewModel` and `MutableLiveData`. It should use the standard lifecycle API so it is readable and builds against androidx like the rest of the app.

Right now `CollectGroupContentViewModel` extends `k_2`, and `pageData` is a lazily created `h_2<CollectGroupListPageData>`. After loading the group's collects and the others from `CollectDataManager`, it publishes the result by calling `pageData.k(...)` inside `ThreadUtils.runUi`. Judging by how they are used, `k_2` is probably the androidx `ViewModel` and `h_2` probably `MutableLiveData`, with `k` as its value setter, but I can't be sure of that from the names alone. I will switch the imports, base class and holder type to the standard androidx names and map `k` to `setValue`.

I choose `setValue` over `postValue` because the emission already runs inside `ThreadUtils.runUi`, which probably runs it on the main thread. Keeping the synchronous setter there means observers see each result in order, and intermediate values are not merged away. Callers that observe `pageData` should need no change, as long as `h_2` really was `MutableLiveData`. Other view models in this module may use the same unclear lifecycle names and still need a look. A test should check that once loading finishes, observers of `pageData` receive one `CollectGroupListPageData` carrying both `groupData` and `otherGroupData`.